The stock-card loader in KartuStokTable no longer builds: it uses database state it cannot reach and a result variable that is never declared. The stock card report should compile again and fill its table for a date range, like the other Network classes.

Inside loadKartuStok, a prepared query gets the date bounds bound to its later parameters (dateEnd, dateStart, dateEnd at positions 5 to 7). It then assigns the result of executeQuery to rs, a name that is declared nowhere the class can see. The shared database members are probably also unreachable, since KartuStokTable stands alone. DatabaseQueries, DatabaseHelper and DatabaseUtil are all being moved under ConfigFiles, which probably holds connection, statement, preparedStatement, resultSet and dbName. So I have KartuStokTable extend ConfigFiles too, so the connection it prepares from resolves the same way as in those classes.

For the result set I declare a local ResultSet rs instead of reusing the inherited resultSet field. A local keeps this read separate from any other query that touches the shared static field. It also keeps the rest of the method, including the rs.next() loop, as it is. I still need to check the method's other references against what ConfigFiles actually provides.

A test should load a known date range and check that the model rows are numbered from 1.